When filing an adult locator request, leaving the adults step empty shows "Pelo menos uma criança é obrigatório", which talks about a child. That is wrong and confusing in a flow that is only about adults. The message should say that at least one adult is required.

The institution request type (type 4) also has no end-to-end test. Nothing checks that the adult requirement is enforced, or that the caretaker and institution details reach the submitted request. I want the wording fixed and this path covered, so a regression in either shows up.

In `StepAdultsFragment.verifyStep`, when `adultAdapter.getItemCount()` is zero, the step returns a `VerificationError` with the text "Pelo menos uma criança é obrigatório". The comment next to it says the stepper hands that error to `onError`. Judging by what the tests read back, it then shows up as a toast. The check itself is right: no adults means the step fails. Only the text is wrong. It looks like it came from the children flow and was never reworded, so an adult request tells the user a child is missing.

The fix is to change the string to "Pelo menos um adulto é obrigatório" and leave the condition as it is. I could move the message into string resources or share one verification helper between the children and adult steps. That would be a wider refactor than this bug needs, though, and it would touch the children flow too. The literal stays where it is, and the test pins its exact text.

The existing `AdultLocatorJobTest` covers the address-based flow but not the institution request. I want a new test that builds `AdultLocatorActivity` with `type` set to 4. It fills the caretaker step (name, mobile phone, email, identification number, address) and then the `StepInstitutionFragment` step (name, address, land phone, email, NIF). On the adults step, it presses next with an empty list. It should see the new toast text and check that the current step fragment is still the same adults fragment. This pins both the message and the fact that the stepper does not advance.

Next, the test taps the fab to add an adult. It picks up the started-for-result intent and drives `AdultEditor` through name, birth date via the `DatePickerDialog`, female gender, identification number and one emergency contact, then returns the result. After that it selects Coimbra district, municipality and "Esquadra de Coimbra", clicks complete, and waits for the activity to finish. It checks for the "Pedido submetido!" toast and confirms that exactly one new request reached the fake server.

The body assertions are the core of the test. `EsquadraID` must be 2. `Requerente` must carry the caretaker's `Nome` and numeric `NIC`, plus `InstituicaoNome` and numeric `InstituicaoNIF`. Among the `Adultos`, the first entry must have the right name, `Sexo` "Feminino" and the first emergency contact's `ContactoPrincipal`. One date edge case matters here: `updateDate(1935, 10, 2)` uses a zero-based month, so the expected `DataNascimento` is "1935-11-02". If the month is off by one, this catches it. `FimUtilizacao` should match eight digits, in line with the yyyyMMdd format that `verifyStep` describes, without tying the test to today's date.

Confirming the date picker's positive button probably sends its callback through the main looper. Without idling, the birth-date field may still be empty when the test moves on. So I call `idle()` right after that click in the new test. I add the same call in the existing test after its `updateDate(1941, 2, 9)` confirmation, so both tests settle the picker result before touching more fields and do not depend on timing.